The pets list in the profile tab works out each pet's age in its own way. It compares today's date with the birth date and writes "1 year old" or "N years old". This copy can drift from the age wording used elsewhere for a patient, for example around appointments. The profile tab should show the same age description the rest of the app uses for a patient, so the wording stays consistent in one place.

Right now `toPatientDetails` computes years inline. It gets today from `Clock.System.todayIn(TimeZone.currentSystemDefault())` and subtracts the birth year. It takes one more year off when today's month is earlier than the birth month, or when the month is the same and the day is earlier. Then it picks "1 year old" or "$years years old". That covers only years. A pet younger than one year reads "0 years old", and any other age wording the app uses is ignored. The `app.appointments` package already offers an `ageDescription` extension on `Patient`, so I'll call `patient.ageDescription()` and drop the local arithmetic. The `Clock`, `TimeZone` and `todayIn` imports are then unused here and can go. I'm not building a shared helper inside this file, because that would just make a second definition of the same thing.

I still need to check what `ageDescription` actually returns. It may word ages under one year, or the singular case, differently, and this screen's text would change to match. That's the intent, but any screenshot or string expectation for the profile list may need updating. A test should check that `PatientSummary.ageDescription` equals `patient.ageDescription()` for the same patient. Useful cases are a birthday today, a birthday tomorrow, exactly one year, and under one year.